The east- and west-facing shooting range target blocks have an outline and collision shape in which the tall target board element has no thickness along the x axis. That part of the block cannot be targeted, collided with or outlined properly. The board should have a thin but real volume so players can interact with it when the block faces east or west.

In SHAPE_E and SHAPE_W, one of the boxes passed to class_2248.method_9541 runs from x=8 to x=8, from y=8.5 to 32, and from z=0.75 to 15.25. Its x extent is zero, so the box is a flat plane with no volume. When the boxes are combined into the voxel shape, that plane probably adds nothing. The board that reaches up to y=32 then does not count toward raycasts, collision or the selection outline. All the other boxes in these shapes have positive extents, so the mistake is limited to this one entry.

I want the smallest fix that keeps the board thin and in the same place. I'll keep the max x at 8 and move the min x to 7.95, which gives a sliver about 0.05 pixels thick. I'll make the same edit in both SHAPE_E and SHAPE_W, because both contain the identical degenerate entry. The north and south shapes probably define the board along z rather than x, and I still need to check them for the same kind of zero-width box. A test should check that the east and west shapes are not empty above y=8.5 at about x=8, and that a ray aimed at the board hits it.